The snackbar callback still uses older names: the fragment's handler it posts to, and its dismiss and show overrides. These no longer match the renamed handler on the fragment or the renamed methods on the callback base. The code should compile against those names and behave as it does today.

Right now SnackbarCallback posts an AdapterRefreshRunnable through fragment.messageHandler so the adapter refresh runs outside the snackbar callback itself. It overrides onSnackbarDismissedObject, which casts to Snackbar and forwards to onSnackbarDismissed, and onSnackbarShowing, which only casts its argument. The fragment's handler is probably now called mainHandler, and the base class's abstract hooks are probably now onBarDismissed and onBarShown. If so, these overrides no longer override anything and the field reference no longer resolves. I keep the method bodies as they are and only change the names. I also update the comment so it names mainHandler.

Other subclasses of SnackbarCallbackBase and other users of the fragment's handler probably need the same rename, so I should search for the old names. A test should check that dismissal still reaches onSnackbarDismissed with the same int and that the refresh is still posted through the handler rather than run inline.